The test classes' header comments cite internal job numbers, for example "Jobs 76, 77 and 78", which mean nothing to someone reading the code without the old job list. Each header should say plainly what its tests cover so the suite stays readable on its own.

The RepairTest class Javadoc begins with "Jobs 76, 77 and 78:" and then gives a useful summary. It covers a repair order that needs a contract and a type and is submitted with a service time and a photo, a complaint with a photo, re-opening an unsolved repair, rating a resolved one, and cancelling a listed order. The job numbers point to a list the reader may not have. The summary after them already says what the tests do, so I drop only the prefix and capitalise the first word. The same cleanup runs across the sibling test classes, such as CouponTest, BankcardTest and LoginTest.

Where a header is nothing but numbers, as in ServiceScreensTest, I write out what the tests cover instead. The MainJobsTest class name carries the same idea, so it becomes MainActivityTest, and its file name has to follow. RepairTest needs no rename. No test logic changes. The thing to confirm is that the suite still compiles and runs, especially after the rename.